Coroutine and lambda bodies across the codebase rethrow failed results through a project-local `ResultUtils.throwOnFailure` helper instead of the Kotlin standard library's. The code should rely on the standard `kotlin.ResultKt.throwOnFailure`, which the language already provides, so behaviour stays consistent and one duplicate helper goes away.

In `ReportSuspendLambda.invokeSuspend`, the first step is `ResultUtils.throwOnFailure(result)`. It rethrows when the coroutine was resumed with a failure. Only after that does it, when `updateAnalyticsState` is set, read `currentInfoState.getValue()` and possibly call `controller.onAction(new ReportImpression(...))`. The helper lives in `unnamed` and is probably just a copy of the stdlib function. Kotlin's own `kotlin.ResultKt.throwOnFailure` has the same contract, so I switch the import and the call to it. Keeping the local helper would leave two implementations that could drift apart, and the same swap happens in many sibling classes.

The ordering must not change: the failure check still runs before any visibility read or impression report. Other files need the same import swap, and some also move from `unnamed.Failure` to `kotlin.Result.Failure`. Whether `unnamed.ResultUtils` still has callers needs a look before it is dropped. A test should pin two things: a failure result throws and `onAction` is never called, and a success result with `updateAnalyticsState` set and a non-visible state reports exactly one impression.